The department filter on the daily report should behave like the weekly and monthly reports. When the user picks a department, the filter and label should update, the report should refresh, and the month's log stamps should load the same way as when paging the calendar.

The daily observer declares its pick handler as `MultiChoiceDialog.OnConfirmClickListener<DepartmentInfo>`. The weekly and monthly observers are moving to `ItemSelectListener`, so I give the daily handler that type too. Its body returns false when the pick equals the active filter and true after updating `scope` and `targetId`. I need to confirm the dialog's `ItemSelectListener` returns a boolean with the same `(dialog, which)` shape.

When `monthFetchedMap` has no entry for `millis`, the handler calls `getLogStamps` and subscribes a `DailyFilterLogStampObserver` built from this observer. The activity's own paging path uses `DailyLogStampObserver(activity, month)`. I'll reuse that, so both paths handle stamps the same way and nothing depends on this observer. I still need to check that `DailyLogStampObserver` records the month in `monthFetchedMap` and fits the type of `getLogStamps`. A test should check three things. Picking the active filter (for example scope 1 with the same `targetId`) changes nothing and skips the refresh. A new pick updates the state before the refresh. A month that is already fetched sends no stamp request.